Project-storage access is split across many classes and packages, and callers import a different one almost at random. The save-project adapter imports two: a loading-package ProjectStorage for .xplx files and a separate ExplainStorage for .explain files. Other adapters, loaders and executors pull in yet more variants. The codebase should settle on one canonical package for the general storage class and one class for reading .explain project info. This makes it clear which class handles which format and stops divergent copies from drifting apart.

SaveProjectAdapter reads project metadata in three places. Entries ending in ".explain" go through ExplainStorage.getProjectInfo, which takes the file and a folder argument. Entries ending in ".xplx" go through ProjectStorage.getProjectInfo, which takes a single joined path. The third place is the group-children check. It decides whether a group is a plain folder by testing ProjectStorage.fileExists for the ".xplx" and ".explain" names and ExplainStorage.projectExists. Only if all three are false does it call loadFolderItems. That means the adapter leans on two classes in two loading subpackages, while the rest of the code uses still other homes for ProjectStorage.

The general storage class is moving to com.obvotix.core.storage, so my import changes to that package. The .explain duties now belong to com.obvotix.core.project.loader.ProjectStorage. Because both classes are named ProjectStorage, I can only import one of them. I import the common one and fully qualify the loader one at its three call sites. A renamed alias or a wrapper would add an indirection that the other callers don't use. The moved storage class already fully qualifies a loader-package class the same way in its own folder-listing check, so this keeps things consistent.

Behaviour must not change. .explain entries still pass the folder separately, and an empty string is still used at the top level. .xplx entries still get the joined path. The three-way existence test keeps the same order and the same negations. I still need to confirm that the loader class exposes getProjectInfo(String, String) and projectExists(String) with the same meaning ExplainStorage had. A test should list a directory that mixes .explain files, .xplx files and plain folders, and check two things. First, each entry produces the same FileEntry as before. Second, only folders that are not projects get expanded into children.